The local-directory compression cancel test is unreliable. Its large file is all zeros and compressed at a fast setting, so compression can finish before the test sees the COMPRESSING state and tries to cancel it. It also allocates a very large buffer. The test should reliably catch the item mid-compression while using less memory.

Today the test writes big.bin from a new byte[200 * 1024 * 1024]. That buffer is all zeros, so deflate gets through it quickly. The third argument to compressLocalDirectory is "1", probably a fast compression level. The test then awaits COMPRESSING. It expects "![CANNOTCANCELITEM][9]" from cancelItem(id, "false") and "[OK]" from cancelItem(id, "true"). If the compressor finishes first, those assertions hit an item that is no longer compressing, and the test fails for timing reasons, not because of a real fault.

A bigger zero file would only cost more heap and disk without making the work much slower. Instead I fill the file from AppletFixture.bytes, which I expect yields data that is hard to compress. I also pass "9", probably the slowest level, so each byte costs more. With that, 100 MB is enough, half the old size. The test should still check that the item is seen in COMPRESSING, that a non-forced cancel is refused, and that a forced cancel returns [OK].